The hand-written ViewBinding classes each resolve their layout from a different per-module `LayoutIds` holder (mine, video, resource, common, live). The layout ids should come from the app's generated resource class, so every binding inflates the real layout through one consistent resource namespace.

Right now `MemberShareEarnBinding.inflate` passes `LayoutIds.mine_dialog_member_share_earn` from `app.feature.mine` to the inflater. The view ids in this class come from `app.res4.ResourceIds`. Sibling bindings import `LayoutIds` from other packages, such as `app.video`, `app.resource`, `app.common.res` and `app.live`. Layout ids are scattered across these holders, and nothing ties them to the aapt-generated values. I want every binding to take its layout from `com.video.mars.R.layout`, which always matches what actually gets packaged.

The fix in each binding is small. I swap the `LayoutIds` import for `com.video.mars.R` and reference `R.layout.<name>`. I keep the view-id imports (`ResourceIds`, `ViewIds`) as they are, because only the layout lookup moves. The inflate call still passes `false`, followed by the manual `addView`. That means a null parent with `attachToParent` set still fails, just as it does today.

Each layout name has to exist in `R.layout` under the same name. I should probably also check whether the old `LayoutIds` classes have any remaining users. A test should inflate each binding and confirm that its root and children bind without a missing-resource error.